Device configuration is reached in inconsistent ways across the app. Some places call Framework.instance.getDeviceConfiguration() and others call Framework.getDeviceConfiguration(). The system-following Theme entry uses the long form. All callers should read device configuration through one uniform accessor, so the call sites stay consistent and easy to follow.

Inside the Theme enum, the entry that follows the system setting checks dark mode in three places: the themeResourceId getter, getThemePalette, and the dialogTheme getter. Each calls Framework.instance.getDeviceConfiguration().isDeviceInDarkMode() and then hands off to DARK or LIGHT. The other call sites I am moving (OfflineActivity, MarqueePromoDynamicView, PublishersDynamicView and others) use a mix of the instance form and the static form. I want them all on the same Framework.deviceConfiguration property.

Behaviour must not change. The checks are getters and a function, so dark mode is still evaluated on each access, as the comment says. Only the way the configuration object is reached changes. The dialogTheme branch still ends at 0 either way, because LIGHT and DARK both use 0, as the comment notes.

I still need to confirm that Framework exposes deviceConfiguration in a form that resolves without an instance, and that it returns the same object the old method returned. The remaining getDeviceConfiguration() callers in other files need updating too. A test should check that themeResourceId and getThemePalette pick DARK when the device reports dark mode and LIGHT when it does not.